The guild member list (page 34) labels each member's rank with its own hardcoded choice: "Bang Chủ" for role 3 and "Thành Viên" for everything else. Other guild ranks get no name of their own, and the list can disagree with how the game names guild roles elsewhere. The rank column should show the same role name the game uses everywhere else.

Today drawStatRow prints a member's rank with a two-way test, `member.role == 3 ? "Bang Chủ" : "Thành Viên"`. Every role other than the master collapses into "Thành Viên". The game already names guild roles through getFactionLabel, so this row keeps a second, narrower copy of that mapping. The fix is to call getFactionLabel(member) for the rank column and keep the same position and anchor. I am not extending the ternary, because a separate table here would only drift again.

getFactionLabel reads guildRole, but members parsed for this page go through Character.setRank, which sets role, leader and rank and never touches guildRole. So setRank also has to copy role into guildRole, or every entry would be labelled from a stale value. A test should load a member list whose first entry is the master (rank 3) and check that getFactionLabel returns "Bang Chủ" for it. It should then paint the page to make sure drawing still works.